In the listing tests, only some tests place the device at the Duomo. Others start from whatever location the previous test left behind, so their results depend on run order. Every test in the class should begin from the same known device location.

Right now the @Before setup in ListingTest sets AppData.food_status and AppData.lat/lon to the Duomo coordinates. It does not put the device itself there. That happens only where a test or helper calls at(DUOMO_LAT, DUOMO_LNG) on its own, for example categoryListsItsBusinessesNearestFirstAndItsMapShowsAMarkerEach and the static setLocation() helper. Any other test that opens the listing gets whatever device location was last set. That makes the class order-dependent. It also lets AppData say one place while the device reports another.

I'll call at(DUOMO_LAT, DUOMO_LNG) at the end of the setup, right after AppData.lat/lon, and drop the now-redundant per-test calls. Setting it once in setup is simpler than adding a call to every test and keeps the two locations in step. Tests that want a different place can still call at() after setup. setLocation() is static, and the new LandingTest runs its own setup and calls ListingTest.at itself, so callers from other classes probably still need a check that they place the device. A test should assert that the nearest-first order holds with no explicit at() call.